The plan response message, and the messages around it, are built on a base class and stream API whose names are unclear single letters. Calls like output.a, output.b, input.g and input.k hide what each one writes or reads. It is hard to check a field's wire type, and the messages cannot be used with the standard protobuf nano runtime that the rest of the app expects. The response and its sibling messages should run on that runtime with descriptive calls. The bytes they write and the values they parse must stay exactly as they are today.

Today DailyPlanResponse extends com.c.b.a.c. It writes through output.a and output.b, sizes with com.c.b.a.b.g, b and d, and reads with input.a(), g(), k() and a(message). It counts repeated entries with com.c.b.a.n.a(input, 42). clear() resets two inherited fields, a and b_3. There is also an override a(com.c.b.a.a_2) whose only job is to forward to mergeFrom. planInfo is typed com.c.b.a.l. The sibling messages use that same type for createTime and updateTime, so it is probably a timestamp message. The problem is not behaviour. It is that none of this can be read or checked, and it does not plug into the nano runtime.

I will map each call one for one onto the nano API and keep every tag and condition unchanged. The base class becomes ExtendableMessageNano. a and b_3 become unknownFieldData and cachedSize, and -1 still means "not computed". a(output) becomes writeTo, and a() becomes computeSerializedSize. Unknown tags go to storeUnknownField. planInfo becomes com.google.protobuf.nano.Timestamp. I could instead keep the old base and add readable wrappers on top, but that keeps two runtimes alive and still blocks interop. The bridge override goes away. In nano, mergeFrom is the abstract parse method itself, with a covariant return, so the existing mergeFrom already does that job.

The mapping has to preserve wire types exactly, so I need to confirm what each old call encoded. status is written with output.a(1, status), sized with g and read with input.g(), and its tag is 8, which is varint. I am mapping it to writeInt32, computeInt32Size and readInt32. That assumes the old calls were plain int32 and not zigzag sint32, and I should confirm it before relying on it. The string at tag 18 goes to writeString and readString, and it is still skipped when it equals "". Nested messages at tags 26, 34, 42 and 50 use writeMessage, computeMessageSize and readMessage.

The repeated challenges field is the subtle case. getRepeatedFieldArrayLength(input, 42) counts the run of consecutive tag-42 entries. The loop then grows the existing array, so new elements land after the ones already read. It calls readMessage and then readTag for every element except the last, and the last element gets no trailing readTag. That ordering must survive intact. On write, null elements are still skipped. clear() still uses Bundle3.defaultArray(), and dailyPlan and challenge are still created lazily before they are read into.

This cannot land alone. writeMessage and readMessage need MessageNano arguments, so Bundle3, DailyPlanData and the other messages must move over at the same time. That covers Marker, ActionData and DeviceInfo, including their emptyArray locks, which move to InternalNano.LAZY_INIT_LOCK, and the empty string array constant, which moves to WireFormatNano.EMPTY_STRING_ARRAY. Callers that parse through the old single-letter entry point probably need to switch to mergeFrom or MessageNano.mergeFrom, and that still needs a look across the project.

A test should serialize a fully populated response and compare the bytes and the computed size against what the current code produces. It should parse input with two tag-42 challenges into a response that already holds one, and check that the result has three in order. An unknown field should survive a round trip. A null planInfo or dailyPlan should write nothing. The default values, status 0 and an empty message, should be omitted from the output and read back unchanged.